The discovery-video row binding does not build against this app. It imports its R class and its ViewFinder helper from packages that are not the app's own. It refers to ids through R.Id instead of the standard R.id, and it takes month_title from the com.flyco.tablayout R class. The binding should resolve every id through the app's own resources and use the shared ViewFinder, like the other binding classes, so the row binds from the app's layout and the module compiles.

Right now bind() in RecycleItemDiscoveryVideoBinding looks up each required child in turn: month_date, month_main_view, month_title, month_video_list_recycler, next_arrow and separate_line. If any lookup returns null it breaks out of the missingId block. That flow is fine. The references it runs on are not. The R import points at com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, and ViewFinder comes from m1. Most ids go through R.Id, but a generated R class exposes the nested class as lowercase id, so those lines cannot compile. month_title is read from com.flyco.tablayout.R, which only matches if the layout happens to use that library's id.

The app's resources live under com.sylaza.caa65eb4ac, where other code such as ui.widget.LoadingView already sits. The other binding classes are moving to com.sylaza.caa65eb4ac.R and views.ViewFinder too. So I am repointing this file to the same two imports rather than keeping a local R alias or a per-file helper package. I am switching every R.Id to R.id and reading month_title from the app's R as well. Library ids normally merge into the app's R, so the app's R.id.month_title is probably the right lookup. I still need to check that the layout declares it.

The control flow stays the same: same order, same null checks, same break out of missingId. Files not covered here may still import one of the old R or ViewFinder packages, so I need to search the project for those. A test should inflate the row layout, call bind, and assert that every field is non-null. It should also check that removing one required child makes bind fail instead of returning a partial binding.